When I claim today's daily reward on the dashboard, a bare "You won" toast pops up on top of the balance counting up in the header and the day being marked claimed on the track. The toast adds nothing and says no amount. The claim should show only the header count-up and the claimed day, with no toast.

In AdHost's result handler, the reward branch refreshes the RewardAdapter, updates the header balance through MainActivity.updateCoins, and then posts a Toast with R.string.you_won. The dashboard test currently asserts that exact toast right after the claim time is set. That locks in the old behaviour. I'm removing the Toast call and the now-unused Toast import in AdHost, not hiding the toast at the dashboard layer. The header update already gives feedback, and the toast comes from that one branch. Whether other paths still show you_won needs a separate look.

In DashboardTest I'm flipping the check. I'll wait for the claim, then for coinsView to read "150". Only after that will I assert that the latest toast is not the you_won text. Running the check after the balance has settled means it covers the whole claim flow, not a moment before the toast could have been posted. The day-label assertion on the first track position stays as it is.